The screens that show the health guide need the last guide fetched from the server, so it can appear before a fresh fetch arrives. The guide bean offers no way to store a guide in the local cache or read it back. They need both.

Today HealthGuidePOJO is a plain ActionBase bean. It holds responseDataTime and a HealthGuideInfo with getters, and it never touches local storage. The callers that want a cached guide probably expect a static read taking a Context and a save taking a Context plus the guide object. Those signatures are likely what older code already calls, so I keep them rather than saving `this`. I delegate to CasheDBService instead of adding SharedPreferences or a table of my own. The read uses findValue with HealthGuidePOJO.class, and the save uses putRawValue, both under the single key DoctorConst.SYSCONF_HEALTHGUIDE. I still need to confirm that the constant exists in DoctorConst and that CasheDBService has these two methods with these shapes.

Edge cases: with nothing cached, the read should return null, and callers must handle that. The save accepts any Object. If a caller stores something that is not shaped like a HealthGuidePOJO, reading it back as that class may fail or lose fields, so the callers' argument types need a look. A test should cover three things. An empty cache yields null. Saving a guide and reading it returns the same responseDataTime and healthGuideInfo. A second save replaces the first under the same key.